On `ScheduleEditorViewModel`, `getCommandDefs()` currently returns a bare `Object`. Java callers must cast the result blindly and get no compile-time checking. It should return a concrete string type that matches what the native side actually produces, so callers can use the value directly.

Right now `ScheduleEditorViewModel` declares `getCommandDefs()` as returning `Object`. Its `CppProxy` forwards to `native_getCommandDefs`, which is also declared to return `Object`. That untyped signature forces every consumer to downcast. It also hides any mismatch with the native implementation until runtime. The command definitions are probably a serialized string payload, so I'll type both the abstract method and the private native declaration as `String`. This matches the same tightening elsewhere in the bindings: `TeamingAssetInfo.mAssetId` becomes `String`, and `WebClientUtils.getAssetSpecificInfo` becomes a `HashMap<String, String>`.

The JNI side has to agree. The native implementation behind `native_getCommandDefs` must return a `jstring`, and that still needs a look. Any Java caller that currently casts the result, or stores it as `Object`, should be simplified. Any other subclass of `ScheduleEditorViewModel` must update its override's return type or it won't compile. A test should call `getCommandDefs()` through the proxy and assert it yields a `String` without a `ClassCastException`, including when the payload is empty.